Invite results are dispatched through methods named as if they were about sharing. They also use bare status numbers that look like the share codes but mean something different: failure is 2 for invites and 1 for shares. Invite notifications should be clearly named and use self-describing status values, so listeners aren't confused between the two.

Today InviteManagerImpl reports outcomes through notifyShareSuccess(name) and notifyShareFailed(). They build an InviteEvent with a literal 0 plus the name on success, or a literal 2 with null on failure, then dispatch it through GameController's eventManager. The names were probably copied from the share manager, and so were the magic numbers. In ShareEvent, 2 means "platform disabled", while for invites 2 means failure. That overlap is exactly the kind of thing a reader misreads. I'll rename the pair to notifyInviteSuccess/notifyInviteFailed. I'll also replace the literals with named constants on InviteEvent that keep the same values, 0 and 2, matching what ShareManagerImpl is getting.

Keeping the numeric values unchanged matters because listeners may compare against raw codes. Renumbering failure to 1 for symmetry with shares would silently break them. Since these methods are protected, any subclasses or callers that invoke the old names still need a look and an update. A test should check that success dispatches an InviteEvent with status 0 and the name, and that failure dispatches status 2 with a null name.